The Swing bean-info classes pull their shared orientation, alignment and placement choice lists from several different holder classes under different names. JProgressBar, JSeparator, JSlider and JToolBar should all read one orientation table from a single shared source, so their designer metadata stays consistent and is easier to maintain.

JProgressBarBeanInfo gets the enumerationValues for its orientation row from BeanInfoConstants.ORIENTATION_VALUES. Its Javadoc says it shares that table with JSeparator. JSlider and JTabbedPane instead read from EnumerationValues, and JToolBar reads SwingEnumerations.ORIENTATION. So the same SwingConstants choice list lives in several places under names that differ, and it can drift. I am moving every bean-info onto one table, SwingConstantTables. I am changing the existing imports rather than adding a new alias, because keeping any of the old holders around would leave the duplication in place.

In this file I swap the import to com.garvodor.SwingConstantTables and point the orientation row at ORIENTATIONS. The "imports" entry for javax.swing.SwingConstants, preferred and bound stay as they are. The Javadoc on propertyDescriptorValues names the table, so it has to be updated too. JSeparatorBeanInfo must change in step, since its comment points back to JProgressBar. The old holder classes probably still need a check for any remaining users before anyone deletes them. A test should check that the orientation descriptor in both JProgressBar and JSeparator exposes the same ORIENTATIONS contents as before.